The product repository's reactive methods are written against RxJava types and operators with one- or two-letter names: `k`, `u`, `g()`, `i(...)`, `E(...)`, `io.reactivex.e0.a.c()`. Nobody can tell from a signature whether `fetchPaymentMethod`, `fetchApply` or `fetchProducts` may finish without a value, or which thread the work runs on. Callers and reviewers have to guess. These methods should be expressed in RxJava 2's ordinary public vocabulary, so the contracts read plainly. Emissions, the null-argument short-circuits and the threading should all stay as they are. Neighbouring repositories are getting the same treatment.

Right now `fetchPaymentMethod` and `fetchApply` return `k<...>`. If any argument is null they short-circuit with `k.g()`. Otherwise they wrap a `Callable` in `k.i(...)`, and that `Callable` throws a `JSONException` when the response body is missing. `fetchProducts` returns `u<List<Product>>`, built with `u.u(...)` and then `.E(io.reactivex.e0.a.c())`. Its `Callable` reads the "body" array straight off the root object. The names are unclear, but the shapes say what they are. One type can end with no value and the other always yields exactly one, so these are `Maybe` and `Single`. The `Callable` wrappers are `fromCallable`, the no-value short-circuit is `empty()`, and the trailing call is `subscribeOn` with the io scheduler.

I'm renaming to those types and leaving behaviour untouched rather than reshaping anything. I could turn the null-argument cases into errors, or make `fetchProducts` a `Maybe`, but either would change what subscribers see. The goal is only readability. So `fromCallable` keeps the lazy, per-subscription call. The null checks stay outside it, so no request is built when an argument is null. The "body" parsing stays exactly as it is.

The imports change to `Maybe` and `Single`. Callers elsewhere that name these return types will need a look, since they probably still refer to the old ones. Tests should check a few things:
- Null arguments give a `Maybe` that completes with no value.
- A missing body surfaces as an error signal, not a crash.
- `fetchProducts` emits the parsed list and subscribes on the io scheduler.